In FlopAdapter's advanceQueue, the local variable called itemNext is actually an index into items, not an item. That makes the wrap-around logic misleading to read. It should be renamed so its name says it is a position. Behaviour must not change.

Today advanceQueue returns early if every item is flopped. Otherwise it computes the position after the given item: it wraps to 0 when the item is last, and otherwise uses indexOf(item) + 1. If the entry at that position is already flopped or RUNNING, it recurses on that entry. Otherwise it sets the entry to STANDBY and calls notifyItemChanged with that position. The variable holding that position is named itemNext. Next to the item parameter, that name reads like another FlopState2, and it invites mistakes like passing it where an item is expected.

I'll rename it to nextIndex everywhere it is used and leave the control flow alone. The repeated indexOf calls and the recursion could be cleaned up, but that would be a behavioural refactor, and this is meant to be a pure rename. The variable is local, so nothing else needs to change. Existing behaviour stays the same, including the wrap-around when the item is last and the early return when all items are flopped. No new test is needed beyond whatever already covers queue advancement.